The favorites dialogs and the station list menu compare and assign station list types as bare integers (1, 2, 3, 4). Readers must guess what each number means. The dialogs should name these types so the code reads clearly and stays consistent with the library's definitions.

In AddToFavoritesDialogFragment the source list type defaults to 1 when there are no arguments. A source type of 1 selects favorite list type 3; anything else, including the 0 that getInt returns for a missing key, selects 4. The comments explain the mapping, but the literals themselves carry no meaning. The same numbers are repeated in NewFavListDialogFragment, RemoveFavListDialogFragment and the add-to-favorites visibility check in StationListFragment. I replace them with the named constants on the library's StationList class: TV, RADIO, FAV_TV and FAV_RADIO. I do not add local constants in each fragment, which would only duplicate the definitions.

The behaviour must stay identical. This relies on StationList.TV being 1, RADIO 2, FAV_TV 3 and FAV_RADIO 4, which I still need to confirm in the library. The else branch keeps sending a missing key (0) to FAV_RADIO. A test should pin down the list chosen for no arguments, for TV, and for a bundle without the key.